When the country picker is opened straight from the splash screen, not for a result, tapping a country only sets a result and closes the screen. No one receives that result, so the choice is lost. In that flow the picked country should become the user's favourite country.

Today getOnClickAction in LimitedCountrySelectionFragment logs analytics, puts the CountryHolder into an Intent under the country label key, sets RESULT_OK and finishes the activity. That only makes sense when a caller used startActivityForResult. When the splash starts the picker plainly, no one reads the result. I can tell the two launch modes apart with activity?.callingActivity, which is null when no result is expected. So in that case I call saveFavouriteCountry with countryHolder.isoLocale, and otherwise I keep the existing setResult and finish path unchanged.

I use callingActivity rather than a new intent extra because it needs no change at every launch site. FullCountrySelectionFragment gets the same branch, so both pickers behave alike. saveFavouriteCountry is probably shared in the base fragment. It still needs a check that it also moves the user on from the splash, because finish is no longer called here. Analytics still fires in both modes. A test should start the picker without a result and assert that the favourite is stored, and start it for a result and assert that RESULT_OK carries the holder.